The main screen's Bluetooth handling is hard to read and risky to change. Connection and scan events are posted with bare numbers (1, 6, 7, 8, 9), so anyone adding a listener has to guess what each number means. Several locals and one method carry meaningless names (s2/s3/s4, aa, query, destroy_2), which hides what the play-command checksum, frame offset and teardown actually do. Please make this code self-describing without changing any behaviour: the same events, commands, parsing and shutdown sequence must happen exactly as they do now.

In the connect callbacks, MainActivity posts events through EventManager.postEvent with integer literals. onStartConnect sends 6, onConnectFail sends 7 with the exception, and onConnectSuccess sends 8 with the device. The disconnect path sends 9, and onScanFinished sends 1 with the result list. Nothing at the call site explains these numbers. Whatever receives them probably switches on the same literals somewhere else, so the meaning lives in two places and nothing ties them together. I want named constants in a shared constants holder that both sides can reference: ON_SCAN_FINISHED, ON_START_CONNECT, ON_CONNECT_FAIL, ON_CONNECT_SUCCESS and ON_DIS_CONNECTED.

The key constraint is that each constant keeps its current integer value: 1, 6, 7, 8 and 9. Any receiver that still compares against a literal then keeps working. I'll look through the project for subscribers that check these codes and move them to the constants too. I won't switch to an enum. postEvent takes an int, and an enum would force changes to EventManager and every receiver, which is far more than this cleanup needs.

The rest is renaming. In the notify handler, the local called query is really the byte offset into data, and only data[query + 1] reads it, so offset is the accurate name. The play-command code appears twice, once when the mode switches to MODE_DEVICE and once when the track changes by index. Both build the command from s2, s3 and s4. These are the first two hex digits of the sn, the next two, and their sum plus 0x82 fed through HexUtil.createHex(..., 1). The existing comment already calls this a checksum and gives FE82000385 for sn "0003". firstByte, secondByte and checksum say exactly that. I'll keep the arithmetic identical, including Integer.parseInt("82", 16) and the one-byte cut done by createHex. I also won't pull the two copies into a helper here, so the change stays a pure rename.

destroy_2 becomes tearDown. It is called from onPause when isFinishing() and from onDestroy, and its body returns early on isDestroyed, so the once-only guarantee its doc comment describes is unchanged. In onNewIntent, aa holds the "xuewei" extra and only its null check matters, so I'll name it after the extra. In showConflictDialog, stringExtra holds the resolved title string. Since setTitle is passed titleId directly, that variable is probably unused. I'll rename it to title and not remove it, because removing it is a separate decision.

While I'm in the project's HexUtil, the byte conversion assigns to a temporary d and returns it straight away. Returning the expression directly is equivalent, and it is the same kind of tidy-up.

Every edge case must stay untouched. The frame parser still reads mLength only when mLength == 0, so a later chunk that begins with 0xFA still counts as continuation data. The sn substrings still assume at least four characters, as they do today. A test should pin down the observable behaviour and not the names. For sn "0003" the play command must still be FE82000385. The event constants must equal 1, 6, 7, 8 and 9 for scan finished, start connect, connect fail, connect success and disconnect. Calling tearDown through both onPause (while finishing) and onDestroy must run its body only once. A check that the HexUtil byte conversion gives the same value for a few two-character inputs would cover that refactor too.